The JSON callbacks import BaseJsonCallback from inconsistent packages, such as a callback package in one place and an http package in another. The news-list callback should use the one shared networking base class. It should also write into the news screen's renamed list field, so the screen keeps compiling and refreshing.

NewsListCallback currently extends BaseJsonCallback from com.tornevel.eagle.callback. In onSuccess it logs the response and parses it with Gson into NewMusciListBean. It stores the result on news.musicList, then calls news.handler.sendEmptyMessage(0). Other callbacks in this package are moving to com.tornevel.eagle.net.BaseJsonCallback, and the dialog callback is moving off an http package onto the same class. Keeping this file on the old import would leave it pointing at a class that is probably going away. The owning class's parsed-list field is also being renamed to listBean, matching what ZanListCallback, ZanCallback and TodayGiftsListCallback now write.

So I only swap the import and assign to news.listBean. The handler call and message 0 stay as they are. Unlike InfoZan, whose handler is being renamed to zanHandler, the news class's handler keeps its name here, and I should confirm that in the class itself. I also need to check that the constructor still chains through super with the DialogCallback under the new base class. A test should check that a valid response fills listBean and sends message 0.